The group-spell item view model no longer matches the current layout and the shared flag-and-title text view. It uses an unclearly named avatar cache setting and stale binding names. It should build cleanly and show the nation flag, product name, avatars and running countdown on attach.

Right now `onViewAttached` calls `setNationTitle` on `productView` and binds the countdown through `countdownView`. `avatarOptions` passes `DiskCacheStrategy.b`, a member whose meaning is unclear from its name. Across the other view models, the various flag-plus-text setters (`setNationTitle`, `setImageAndText`, `setTagText`, `setImageText`) are converging on `setTextWithIcon`, except the three-argument gift form of `setTagText`, which becomes `setGivingContents`. Binding field names are also changing to follow the layouts. So this class probably needs the same treatment against its layout's `nameText` and `countDown` ids. I'll use `DiskCacheStrategy.NONE` for the avatars, matching `GroupBuyViewModel`. That names the intent explicitly: avatars are not disk-cached and the default-avatar placeholder stays.

I won't keep a local alias for the old setter name. Every caller is moving, so one name is cleaner. The countdown instance is still the same one on each attach, so the running timer is kept. I still need to confirm that the layout really exposes `nameText` and `countDown`. A test should check that on attach the flag and product name render together, and that the countdown keeps its remaining time after detach and reattach.